The trade history view model has fallen out of step with the types it works with, so it does not build. The aggregated-trade websocket beans, both the history stream and the snapshot stream, carry their trade inside a data field rather than being the trade themselves. The result observer base class no longer takes a type parameter. A trade state's history is no longer nullable. I want the live trade list to build against these types and to keep behaving as before: newest trade first, at most 15 kept, and the last trade id tracked.

Right now both websocket callbacks hand the whole bean to addTrade: the TradeAggWsBean one and the TradeAggSnapWsBean one. addTrade works on a MarketTradeHistory, though, and the beans wrap their payload in data. So the callbacks should read bean?.data and skip the call when it is null. A null bean and a bean with empty data then both count as "nothing to add". The history bean's data already is a MarketTradeHistory. The snapshot bean's data is a different shape, so I convert it with toMarketTradeHistory() before adding. That way addTrade keeps a single input type and I avoid a second overload that would repeat the list logic.

In addTrade, copying the current LiveData value through ListExt.toArrayList is no longer needed. A plain ArrayList<MarketTradeState>(value) gives a fresh mutable copy with the right element type, and copying is what matters: the posted list must not be the instance observers already hold. MarketTradeState.history is now non-null, so the null guard around reading lastId from the first item goes away. lastId is still taken from the first trade's a field, and only when the list has at least one item. The cap of 15 and the newest-first order stay as they are.

ResultObserver has lost its generic parameter, and onValue now receives Any?. Both TradeObserver and StrictTradeObserver have to override onValue(data: Any?) and cast to List<MarketTradeHistory>? under an unchecked-cast suppression. I cast to the nullable type so that a null result is still handled the same way: TradeObserver returns early, and StrictTradeObserver passes the null on to addTrades as it did before. The cast is unchecked only in its element type, so a list with the wrong element type would only fail later, when an element is read. That is acceptable because the request that feeds these observers is typed for this list. Still, it is probably worth checking what that request actually emits.

A test should pin a few things down. A history-stream bean with data, and a snapshot bean with data, each add exactly one trade at the front. Beans with null data leave the list unchanged. After an add, lastId equals the first trade's a, and the list never goes past 15 entries. Both observers must clear requesting in onEmit and must tolerate a null value.